The PUK-code navigation controller no longer matches what it implements: the UI contract now expects a non-null consumption plan for opening the PUK details, and the access layout's listener is set through Kotlin property syntax. The controller should compile against both and keep behaving the same.

Today `showCodePukDetails` takes a nullable `ConsumptionPlan`, and `getCodePukAccessView` wires the listener by calling `setCodePukListener` on a new `CodePukAccessLayout`. The contract probably now declares the plan as non-null, so this override no longer matches it. The layout's listener is probably a plain property now, and assigning it directly inside the `apply` is the idiomatic form. Keeping the nullable parameter is not an option, because an override has to use the contract's exact signature.

The body stays as it is: `plan?.msisdn.let` still runs even when `msisdn` is null, so the detail screen still opens with an empty line number. The safe call on `plan` becomes redundant and will probably raise a warning. Callers that hold a nullable plan need a look, since they must now resolve it before calling. A test should check two things: a plan with a null msisdn still opens the details screen, and the listener given to `getCodePukAccessView` ends up on the returned layout.